The view binding classes, including the one for the activity-info bottom sheet and many other screens and list items, look up their child views through id constants under an unclear `id_2` holder instead of the usual `R.id` class where the layout ids are declared. The project needs these bindings to refer to the same id constants the layouts define, so they compile and so each `bind` call finds the views that are really in the inflated layout. Until this is fixed, the affected screens cannot be built or shown reliably.

Each binding's `bind(View rootView)` method runs a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out at the first null. In the activity-info bottom sheet this covers `btnSeeMoreInfo` and `btnShare`, the container and layout groups, two `Barrier`s, a `Guideline`, the image views, and the text views down to `tvTitle`. Every one of these constants is read from `R.id_2`. That name is unclear, and it does not match where the layouts declare their ids, which is the `R.id` class.

The cause is that one wrong qualifier is repeated across every lookup. If `R.id_2` does not resolve, the class will not compile. If it resolves to some other set of integers, the lookups search for the wrong ids. Then a layout that is correct would still cause a break out of `missingId`, and the binding would report a view as missing even though it is present. Either way the fix is the same: each lookup has to use the id constant for the view it names.

I am keeping the method's structure exactly as it is. The order of the lookups, the field types, the early `break missingId` and whatever handles the break all stay the same. The only change is the qualifier, from `R.id_2.x` to `R.id.x`, with the member name left alone. One option would be to add an alias so that `id_2` forwards to `id`. That would keep an odd second name alive and hide the real source of the constants, so I am not doing it. Replacing `findChildViewById` with `findViewById` plus casts would also change nothing that matters here, because the only fault is which constant gets passed in.

There are a few edge cases to keep in mind. Some resource names do not follow the camel-case field names. For example, `opinion_novel_separator` backs the `opinionNovelSeparator` field. I have to keep the resource spelling exactly and must not convert it to match the field. Helper views such as `Barrier` and `Guideline` are looked up the same way as ordinary children, so they need the same fix. The lookup is generic, so a view with the right id but the wrong class would still fail with a `ClassCastException` instead of the missing-view path. This change does not affect that.

The same qualifier appears in many other bindings, for example the item-info, map, add-favourite, hotels-and-transfers and category filter bindings. They all need the same edit, or the build keeps failing on whichever ones are left. After editing, I should search the whole project for any remaining `id_2` references. I should also check that every name used really exists in the layout XML, because a typo would now show up as a compile error.

For testing, the compile step is the first check: with no `id_2` references left, every binding should resolve. Beyond that, an instrumented or Robolectric test should inflate the activity-info bottom sheet layout and call `bind`. It should assert that no exception is thrown and that fields such as `btnSeeMoreInfo`, `descriptionSeparator` and `tvTitle` are not null. It would also help to have a negative case that inflates a layout missing one view. That test should confirm the error names the first missing id in lookup order, because that reporting rule is something the comments in these classes describe.